The legacy question UI types (the finish and time-out listeners, the old option, question, audio and reading-material view models, and the old question widgets) sit in the same `ui` packages as the current UI. Old and new code are hard to tell apart, which makes it hard to retire the old screens. These classes should live under a separate deprecated UI package, and every caller should keep compiling.

This file is one of the legacy question views. Today it imports `QuestionFinishListener` from `com.ef.core.engage.ui.screens.fragment`, `FixSentenceContainerView` from `ui.screens.widget`, and `OptionViewModel` from `ui.viewmodels`. Those three classes are moving into the parallel `com.ef.core.engage.deprecatedui` tree, keeping the same subpackage layout. That means each import here only needs its `ui` segment swapped for `deprecatedui`. The `R` and `Utils` imports stay as they are, because those classes are not moving.

A more generous move would be tempting, but some types stay put for now, such as `QuestionInterface`, `BaseViewModel` and `PromptViewModel`, and the other files still import those from `ui`. Some classes left in the old packages, like the old question fragment and a view model in `ui.viewmodels`, now need explicit imports of the moved types. That is because they no longer share a package with them. I still need to check every other reference across the project, including XML layouts that name the widgets by their fully qualified class name. The real test is that the build compiles and the legacy screens still inflate.